The media play banner view, and the cast code around it, refer to the runtime libraries through short, unclear type and helper names. A reader cannot tell that a field holds an RxJava composite disposable, that the button action is a Kotlin no-argument function returning Unit, or that the null checks and equality calls are the standard Kotlin intrinsics. This makes the view hard to read, review and maintain. The code should name these library types and helpers by their real, fully qualified names throughout, and the banner's behaviour, its equality and hashing, must not change.

The banner view builds its layout in the constructor and keeps its subscriptions in a field typed `mc.a_2`, which is also what `getInstanceCompositeDisposable` returns. Every child view's context goes through `pe.f_2.g` with the message "parent.context". The nested `Config` stores its click handler as `ce.a_2<rd.n_2>` and checks it with `pe.f_2.h`. Its `equals` compares fields with `pe.f_2.c`, and its `hashCode` folds in the message and button title through `hc.d_2.b`. From how they are used, these map onto known library calls. `mc.a_2` is created with no arguments and handed back as the instance disposable, so it is RxJava's `CompositeDisposable`. `pe.f_2.g` checks an expression result with a label, `pe.f_2.h` checks a named parameter, and `pe.f_2.c` is a null-tolerant equality. Those are `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` on `Intrinsics`. `ce.a_2<rd.n_2>` is a `Function0<Unit>`.

I am writing the fully qualified names inline rather than adding imports. That keeps each replacement local and avoids clashing with other simple names in the file. It also makes the mapping visible at every use site while the surrounding files move in the same direction. The other files use imports in places, and I can tidy that later. The argument order stays the same: the same labels ("parent.context", "buttonAction") are passed, in the same order.

The hashing helper is the part I am least sure about. The replacement target is `com.yuyakaido.android.cardstackview.Duration.b`. That is an unclear home for a string-hash fold, so I need to look at what that class's `b` actually does. It has to keep the old contract: take the string, the running result and 31, and fold the string's hash in the same way. The comment in `hashCode` describes the intended order: multiplier 31, declaration order, gradient as 1 or 0, and `buttonAction` added last with no further multiplier. That has to keep holding.

Some names are deliberately left alone: `c0.g_2.a`, `s2.k_2.s`, `c0.b_2.f` and `c0.b_2.M`. I am not yet confident what they map to, and guessing would risk changing behaviour. They stay as they are for now. The `Build.VERSION.SDK_INT >= 23` branch for the divider colour also stays unchanged.

Other code has to change with this. `InstanceDisposableBinder` declares `getInstanceCompositeDisposable`, so its return type must become `CompositeDisposable`, or this override will no longer match. Every place that builds a `Config` must pass a `Function0<Unit>`. The related cast code moves off the same short names in its own files: `MediaPlayCardView`, `CastService`'s relays and HTTP client, and `DispatchConsumer` becoming a `Consumer` with `accept`. The whole set needs to compile together.

Tests should pin down that nothing observable changes. Two `Config` instances with equal fields and the same action instance must be equal and hash the same. Changing any one field should break equality. `hashCode` should give the same value for a fixed input as before the rename. Passing a null `buttonAction` must still throw from the constructor. A null title must still fail in `hashCode`, as the constructor comment says, while `equals` tolerates nulls. `getInstanceCompositeDisposable` must return the same instance stored in `disposables`.